UserActivityFamilyDataBinding, like several other binding classes in the user and vochat modules, has no static inflate factories. Callers can't write UserActivityFamilyDataBinding.inflate(inflater, …) the way they can with standard data-binding classes. This breaks or complicates screens that expect that API. Both the usual three-argument and one-argument inflate forms should be available.

Right now UserActivityFamilyDataBinding is an abstract ViewDataBinding. It has a constructor that assigns itemSetting, rvData and tvQuit, and nothing else. There is no way to get an instance from a LayoutInflater except calling DataBindingUtil directly with the layout id, so code that uses the conventional inflate calls doesn't compile. The same gap shows up in GameViewTabBinding, ActivityShareBinding, UserFragmentMedalBinding and others, so I'm treating this as one sweep.

I'll add the two standard overloads that delegate to DataBindingUtil.inflate with R.layout.user_activity_family_data. The single-argument overload passes a null root and false for attachToRoot. I'm not writing a hand-built view lookup, because DataBindingUtil already resolves the concrete Impl class from the layout id. That needs the R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater imports. I still need to check that the layout id exists and that it is mapped in the module's DataBinderMapper, or the call returns null or fails. A test should confirm that both overloads return a non-null binding whose rvData and tvQuit are wired.